Weblogin authentication can crash when the client detaches (its reference becomes null) while a getAuthToken request is still pending: once the result callback runs, it dereferences the missing client. The login-url callback should complete its token invalidation even if the client has gone away, rather than failing with a null pointer.

Today LoginUrlHandler.run gets the future's result, reads the URL from KEY_AUTHTOKEN, and then calls AccountManager.get(mClient.getActivity()) to invalidate that token under "com.google". The callback is asynchronous, and mClient may be set to null before it runs, so that lookup can throw. The fix is to obtain the AccountManager when the handler is built. At that point the client must be attached. I store it in a final field, and run uses that field instead of going back through mClient. I'm not adding a null check around the invalidate call, because skipping it would leave a stale token cached.

The field initializer reads mClient at construction, so the handler must only be created while a client is attached. I still need to check where it is instantiated. Later code in run that passes results back to mClient probably needs its own null guard, and I should look at that. A test should detach the client before the future completes and assert that invalidateAuthToken still runs, with no exception.